The entity-object lookups in EntityObjectDataServiceHelper, by name and number or by number alone, promise one DynamicObject in their result. In fact they hand back the whole loaded array. Callers that read the data as a single entity object get the wrong type. Each lookup should return the matching entity object, or null when nothing matches, so callers can trust the declared type.

Both lookup methods call BusinessDataServiceHelper.load on "bos_entityobject" with their QFilters and get a DynamicObject[]. That array goes straight into ServiceInvokeUtils.buildTaxResult(DynamicObject.class, ...). A comment even admits this: the declared result type is a single DynamicObject, yet the array goes in as is. So whatever getData returns is really an array. A caller that treats it as a DynamicObject probably fails with a cast error or reads nothing useful. I want the data to be the first match itself.

The fix in each method is to pass entityObjects[0], or null when the array is empty. I could change the declared type to an array instead, but every caller expects one entity, and a name+number or number filter should pick out at most one record. Taking the first element fits that. If more than one row matches, the others are silently dropped, which I accept. The empty case must give null, not an index error. The outdated comment goes away. Tests should pin three cases: a saved entity object comes back as a single DynamicObject for both lookups, a miss yields null data, and the result never holds an array.